Screens that set up WeChat and QQ sharing get their app IDs from `com.zaldaza.cloudclass.AppConfig2`, but app configuration is meant to come from a single `AppConfig`. These include the audio activity, the live and Polyv live screens, the media screen, the inviting-card and share-card screens, and the plan-class fragment. This class should be the one source for `getWeixinAppId` and `getQqAppId`, so the IDs are defined in one place and share registration stays consistent across the app.

In this activity, `initView` creates the WeChat API with `WXAPIFactory.createWXAPI(this, null)` and registers it with `AppConfig2.getWeixinAppId()`. `startShareDialog` builds a `ShareDialog` of type 2 and passes the same `AppConfig2.getWeixinAppId()` to `setWeixinAppId`. The class name `AppConfig2` is unclear, and the wanted single source is `AppConfig` in the same package. So I retarget the import and both call sites to `AppConfig.getWeixinAppId()`. Nothing else in the share logic changes, including the check that offers the invitation card only when share templates exist.

I do this at every call site rather than leaving `AppConfig2` as a delegating alias. Two names for one config invites drift. The same swap applies in `AudioPlayActivity`, `LiveVideoActivity`, `PolyvLiveActivity`, `MediaActivity`, `InvitingCardActivity`, `ShareCardActivity` and `ApplyPlanClassFragment`, where `getQqAppId` also moves over. Before I rely on this, I still need to confirm that `AppConfig` exposes both getters with the same signatures and returns the same values. I also need to search the project for any other remaining `AppConfig2` references. A useful check is that the WeChat ID registered in `initView` matches the one handed to the share dialog, and that a build with no `AppConfig2` usages still compiles.